The subscription screen's layout contains a video element (subscription_video), but the Subscription class never looks it up, so the host activities that open this screen cannot reach it to play or stop the promo video. Make that video reachable from the hosting activity.

Today Subscription inflates viewSubscription and looks up its views with findViewById: the privacy-policy link, which gets this class as its click listener, and the productList recycler. Then it calls subscriptionView() and returns the inflated view. The subscription_video element in the layout is never referenced, so the calling activities have no handle on it. Those activities are now moving their import to the com.bramerel.sharekit.billingclass Subscription. I'll look the VideoView up alongside the other views and keep it in a public field, videoView. A public field is the simplest option and matches how callers probably reach into this object.

Edge case: callers must only read videoView after the view-creating method has run. Before that the field is null, and it also stays null if a layout variant lacks the id. A check should confirm that videoView is non-null after inflation. It should also confirm the field refers to the subscription_video element.